The RPC constants carry misspelled names. The success and failure codes read "RCP" when they mean RPC, and the no-data error code reads "RECODE" when its siblings use "RESCODE". Callers such as the stamp screens compare against these misspelled names, which makes the code confusing to read and search. The names should be consistent, and the codes' values and the screens' behaviour should stay as they are.

In StampClientActivity, the checkStamp response handler compares res.result against RPCDefine.RCP_SUCCESS. The RPCDefine constants are being renamed, so this reference has to follow: RCP_SUCCESS and RCP_FAIL become RPC_SUCCESS and RPC_FAIL, and RECODE_ERR_NODATA becomes RESCODE_ERR_NODATA. The values stay the same (1, 0 and -108), so the comparison behaves exactly as before. It still stores the stamp count and posts HANDLE_REFRESH_STAMP. I rename in place rather than keep deprecated aliases. Aliases would leave two spellings in the codebase, and every caller is internal. StampAdminActivity's checkStamp and adjustStamp branches and AttendanceCheckActivity's no-data check need the same update, and I still need to grep the rest of the project for remaining uses of the old names. Res_processAttendance also keeps a public "res_code" string that duplicates RPCDefine.RESCODE, so it should read the shared constant.

While I'm in the QR setup code, the local Bitmap is called mBitmap even though the m prefix marks fields in this class. I'll rename it to bitmap. Both image views still receive the same bitmap instance. Nothing here changes runtime behaviour, so a successful compile is the main check. A small test could pin down that RPC_SUCCESS equals 1 and RESCODE_ERR_NODATA equals -108.